In MainActivity, four tab buttons (rb_mysong, rb_playpause, rb_nextsong, rb_track) are hidden on small screens by passing the bare number 8 to setVisibility. A reader cannot tell what that means without a comment. The visibility should be written so its meaning is obvious, matching the named-constant cleanup going on elsewhere in the app.

When the computed screensize is under 5, onCreate hides four buttons by calling setVisibility(8) on each. A comment above the first call says 8 is View.GONE, so the buttons take up no layout space. The other three calls have no comment at all, and a stray literal like this is easy to mistype as 4 (INVISIBLE), which would still reserve space in the tab bar. I'll pass View.GONE directly and drop the comment, since the constant names itself. That needs an android.view.View import, because the file currently imports only Window and WindowManager from android.view.

The values are the same, so behaviour does not change: on small screens the buttons are still removed from layout, and on larger ones they are untouched. The same cleanup runs through the other activities (Toast durations, scroll states) and the SQLiteMySongBase constructor. A quick check on a small-screen device, confirming the four buttons are absent and leave no gap, is enough.